The user-info editing screen decides what to update from bare integer codes: 1 for the nickname, 2 for age with constellation, 4 for address and 5 for signature. The same codes appear at the call sites and again in the two switches that pick the form fields and the URL. Nothing says what a number means, and a mismatch between a call and a switch would silently send the wrong fields or nothing. I want each kind of update referred to by a meaningful name, with no change in what gets posted or where.

Today updateMyUserInfo takes an int type and runs two switches on it. The first builds paramsMap: userInfo.id plus userInfo.userName for 1, age and constellation for 2, address for 4, signature for 5. The second picks the matching ServiceUrl endpoint and calls Utils.postFileFormParams. The focus and date-picker callbacks call it with the literal 5, 1 and 2. The comment above the switches notes that any unlisted type leaves the map null and the result empty, so JSON parsing fails and the method returns false. That is the risk with bare numbers: a typo at a call site, or the unused gap at 3, goes through quietly.

I will name each kind: SETUP_NICKNAME, SETUP_AGE, SETUP_ADDRESS and SETUP_SIGNATURE. Both switches and every caller will use these names. I am not replacing the int with an enum, though an enum would make bad values impossible. That would change the method signature and pull in more restructuring than this cleanup needs. The related activities get the same treatment: the 2000 ms back-press window becomes INTERVAL and the handler's case 0 becomes SCROLL_ACTION. So the project is moving toward named int constants, and I follow that.

For this to compile as switch labels, the names have to be compile-time constant ints, meaning static final with literal values. They also have to be distinct. I still need to check where they are declared, whether in this class or a shared base such as BasicActivity, and that nothing clashes. The values should probably stay 1, 2, 4 and 5. Nothing in the visible code depends on the raw numbers outside these spots, but I have not checked other callers. Every call to updateMyUserInfo elsewhere in the class needs the same swap, so no literal is left behind. The behaviour for unlisted types stays as it is: null map, empty result, false.

A test should check, for each named type, which form fields are sent and which ServiceUrl endpoint is used. Nickname sends userName to USER_INFO_UPDATE_NAME_URL. Age sends age and constellation to USER_INFO_UPDATE_AGE_URL. Address goes to USER_INFO_UPDATE_ADDRESS_URL and signature to USER_INFO_UPDATE_SIGN_URL. A type outside the four should still return false.